Response callbacks across the parent app hard-code the literal 0 when they check `responseStatus` for success. The success code should be defined in one shared place in the API layer, so the meaning is clear at each check and a future change to the value does not need edits at every call site.

Right now `ClassMessageCallback` parses the response JSON and treats `optInt("responseStatus") == 0` as the only case that carries `responseData`. Every other status shows the server's error message. The logout, news, exit-class, sign, version-check and other callbacks repeat the same bare 0. The number says nothing about what it means, and nothing ties these sites together. I'll compare against a named success constant on `ApiClient` and import it in each callback, because that class is already the natural home for API-wide values. I'm choosing one shared constant over per-class constants or a helper method because this change should stay mechanical: behaviour must not change. The constant's value has to be exactly 0.

Because of `optInt`, a missing or non-numeric `responseStatus` still reads as 0 and counts as success. That quirk stays as it is.

I'll need to search the project for any other bare `responseStatus == 0` checks so none are left behind. A quick test would assert that the constant equals 0, and check that a status-0 payload still fills the message list while a non-zero status still goes down the error path.